When a user signs in with a Google account that has a profile photo, the photo should appear in both places the app shows the profile picture: the front screen and the navigation drawer header. After logout, neither place should keep showing it. Nothing pins this down today. The sign-in path in the tests only supplies a name and an email, so whether the photo is loaded, and whether it is cleared on logout, is never checked. A stale photo left after logout would leak the previous user's identity on a shared device.

At present the sign-in test drives the login item, answers the sign-in screen with a display name and an email, and then checks the current user's email, the drawer username's visibility, and the login menu item after logout. The account answer carries no photo, so the two profile image views, `front_profile_image` and `drawer_profile_image`, are never exercised. A regression where the photo fails to load, or where it lingers after logout, would pass unnoticed.

The helper `signIn` needs a way to pass a photo URL through the sign-in result. It probably makes sense to add a fourth parameter that fills `GoogleSignIn.EXTRA_PHOTO_URL`. That means every existing caller has to change as well. The chat test that signs in as Bob does not care about photos, so it passes null. I still need to check how the sign-in code treats a missing extra, so that Bob's sign-in is not broken by it.

For a real image, I write a 12 by 12 ARGB_8888 bitmap as a PNG to a temp file and pass its `Uri.fromFile` string. That keeps the test off the network and makes the loaded result recognisable. A small `shows12px` check confirms the view holds a `BitmapDrawable` whose bitmap is 12 pixels wide. That tells the loaded photo apart from any placeholder drawable, which is probably not a bitmap of that width. I compare only the width, since the image is square.

Image loading is likely asynchronous, so one `settle()` may not be enough. I loop up to 100 times, settling until both views show the 12-pixel image, and then assert it once outside the loop. That way a timeout fails with a clear assertion rather than hanging. Checking both views together matters because the two places could be bound separately and one could be missed.

After logout, the test should assert that neither view still shows the 12-pixel bitmap, next to the existing assertions that the username is gone and the login item is visible again. I don't assert any specific placeholder. The need is that the previous user's photo is gone, not a particular replacement image, so the weaker check keeps the test from tying itself to the choice of default drawable. The temp file is left for the system's temp directory to handle, which is acceptable in a test run.